The filter bar colours in MainActivity are written as raw packed ARGB integers (-1 and -16777216). Readers need a comment to know these mean white and black. The colours should be stated plainly and readably, with unchanged on-screen appearance.

Right now setFilterBarColours defines COLOUR_ON as -1 and COLOUR_OFF as -16777216. A comment explains that these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Each filter label, such as filterCategory, gets one of the two through setTextColor depending on its boolean flag. The values are correct, but the only way to read them is through the comment, and the comment could drift from the numbers. I plan to replace them with Android's named constants Color.WHITE and Color.BLACK and delete the comment, since the names explain themselves.

Color.WHITE and Color.BLACK are the same packed ints, so rendering is identical. This only needs the android.graphics.Color import. I chose the framework constants over hex literals or colour resources because they are the most direct and idiomatic option. A check should confirm that each label still shows white when its flag is true and black when it is false.